The ad adapters report load and show failures through a separate AdReporter class in the core ad package. That reporting should now go through the core AdLoader entry point, so that error recording lives in one place. Every adapter must still record the same failures with the same arguments.

The Kuaishou feed loader imports AdReporter. It calls AdReporter.recordWithError(adItem, 4, code, msg) in two places. One is onError. The other is the load callback when the result list is null, empty, or has a null first element, which reports 40003 with "ret is empty or null". Both calls sit inside the adData != null check, and that stays the same. recordWithError is probably now on the core AdLoader, so each call site has to point there and the AdReporter import has to go.

The file already imports com.zj.zjsdkplug.base.session.AdLoader. A second single-type import named AdLoader would clash, so I use the fully qualified com.zj.zjsdkplug.core.ad.AdLoader at the call sites instead. The same edit is needed in the other adapters: the draw and banner loaders, the interstitial and native adapters, the reward-video adapters, and the splash adapter. I still need to check that no other references to AdReporter remain. A test should confirm that each error path still calls recordWithError once, with type 4 and the original code and message.